When setColor is called on SpringProgressView, the chosen color does not stay. On the next redraw the view rebuilds its paints from the current progress, and the caller's choice is lost. The color picked through setColor should survive every redraw until it is changed again.

Right now init() runs on every onDraw and creates fresh Paint objects. It then picks colors for mPaint3, mPaint4 and mPaint5, either from progress-based branches or from the fallback defaults (0xff94df53 for the arrow, 0xff76da29 for the bar, 0xff666666). setColor(boolean) only replaces mPaint3 and mPaint4 once. The next draw throws those paints away, so the selection lasts at most until the next invalidate.

I'll remember the caller's choice in a nullable Boolean field. Null means "color by progress", which keeps the current behaviour for callers who never use setColor. At the end of the color selection in init(), I re-apply setColor with the stored value when it is non-null. That reuses the existing paint setup instead of copying the color constants into init(). Because setColor stores the value it is given, re-entering it is harmless. Its false branch still needs a look, since it may not fully restore the progress-based colors.

A test should call setColor(true) and setColor(false), force several redraws, and check that mPaint3 and mPaint4 keep the chosen colors. It should also check that a fresh view still colors by progress.